The WeChat order submit screen no longer builds now that the shared entity, cache and task layer has been reworked with new class and method names. The other waiter screens are being moved onto that layer. This screen still refers to the old bill, order-item, cache-lookup, remark-dialog and callback names. I want it to compile against the current layer and behave exactly as it does today. That means the same WeChat payment record for orders already paid, the same staff name, the same menu fallback, remark editing and result handling. Otherwise the app cannot ship.

This activity turns a stored WeChat client order into a cart and submits it. In the submit branch it only acts when the cart has items. It parses `clientOrder.payState`, and only when that is 1 does it build a one-element payment list. That entry is a channel with id 1, the label "微信点餐", an amount taken from `OrderRecord.OrderDetail.fromJson(clientOrder.data).getSum()` and a WeChat detail holding the order id. It then reads the staff name under the key "RealName" from the app cache. When loading, it walks `detail.items`, looks each menu id up in the cache and falls back to `MenuItem2.createDefault()` when the lookup returns null. Remarks are edited through `RemarkDialog`. Results arrive through two `TaskCallback` overrides: one for the submit and one for the follow-up `LoadTask`.

The problem is purely naming. The data layer has been reorganised, and the sibling waiter screens are being rewritten against `LocalCacheStore`, the `entity` package and the current task classes. This file still uses `Bill.PaymentChannel` and its nested `WeixinDetail`, `OrderRecord.OrderDetail.DishEntry`, `appCache.serialize("RealName")`, `appCache.getMenuItem`, `RemarkDialog.show2` and a `protected` `handleResult`. These correspond to `LocalBill.PaymentChannel`, `OrderRecord.OrderDetail.OrderItem`, `getDevicePref`, `getMenu`, `show` and a `public` `handleResult`. I need to confirm each of those against the current classes before relying on them.

The callback change needs thought. Java lets an override widen visibility, but it cannot narrow it. If `TaskCallback.handleResult` is now declared `public`, which is probably the case given how the other screens use it, then a `protected` override is a compile error. So both overrides become `public final`, the outer one and the anonymous one inside the `LoadTask`. I keep `final` because nothing should override these further. Reading "RealName" through a method called `serialize` was always unclear. `getDevicePref` says what the call does, provided it returns the same stored string for that key.

I considered keeping thin adapters or aliases in the entity package so this file could stay untouched. I decided against it. The other screens are moving straight onto the new names, and keeping two names for the same payment channel or order item would let the rename drift. Updating the call sites here is smaller and leaves one vocabulary. I am deliberately not touching the logic. The payState handling, the type switch that replaces the table name, the use of the JSON sum instead of the cart total and the `runOnUiThread` wrapping all stay as they are.

Edge cases stay where they were. A non-numeric `payState` still throws `NumberFormatException`. Any `payState` other than 1 still submits with `payments` left null. An empty cart still does nothing. A menu id that `getMenu` cannot resolve must still return null so the default item is used, with the caption and price then overridden from the order. I need to check that `getMenu` keeps that null-on-miss contract and does not throw. I also need to check that the `LocalBill.PaymentChannel` constructor takes the same five arguments in the same order, and that `RemarkDialog.show` takes an item and a `RemarkCallback` as `show2` did. The imports need the same swap: `Bill` goes and `LocalBill` comes in.

A test should pin down three behaviours. A client order with `payState` "1" must produce exactly one `LocalBill.PaymentChannel` with channel 1, the WeChat label, the JSON sum as the amount and a `WeixinDetail` carrying the order id. Any other state must leave `payments` null. The staff name sent with the order must match what is stored under "RealName". An order item with an unknown menu id must still become a default item that shows the order's caption and price. It would also help to check that both result handlers are still invoked through the public callback path, so the toast and `finish` still happen on the main thread.